The rating-delay timer gets its rating bar through `androidx.appcompat.app.a`, an unrelated AppCompat class, read by a cryptic field `b` and an unchecked cast. Rating handling should depend on a clear, app-owned holder for the rating bar, so the flow is readable and not tied to an unclear library type.

Right now `RatingListener.onRatingChanged` builds a `CountdownHandler` around `new androidx.appcompat.app.a(ratingBar)`. The timer runs 100 ms with 1 ms ticks and always uses kind 2. When it finishes, the default branch of `onFinish` casts the target back to that class, reads its `b` field and casts that to `RatingBarView`. The name of that type is unclear, and it has nothing to do with ratings. It works only because both sides happen to agree on what `b` holds.

I'll give the app its own small holder with a final, typed `ratingBar` field. The rating-delay constructor and the `onFinish` cast will use it, and `RatingListener` will construct it. The timing, the kind and the no-listener early return stay as they are. `target` is still an `Object`, so the field read keeps its cast to the holder type. Other places that might still build the old type for this handler need a look. A test should check that `onFinish` reaches the bar's listener, and that a bar with no listener is left untouched.